Two tests in the LikeMeTest class, one for MyLikeActivity and one for NewLikeMeActivity, each carry their own copy of the same steps. The steps drag the like grid up from its last card, wait for the next page to load, and lay the grid out again at phone size. The copies already differ only in the variable name. If the way we simulate "scroll to load more" changes, both have to be edited by hand. I want that scroll step written once and shared by both tests, so they stay in step and read clearly.

Both paging tests use the same sequence on their GridView. Each takes y as the bottom of child 0 minus one and builds a three-step drag: down at y, a move to y − 300 at 500, then up at y − 300 at 1000. They dispatch those MotionEvents with x fixed at 10, call TestBackend.settle(), and call layout(0, 0, 720, 1280) before asserting on names(). The only difference is whether the grid is called liked or likers. That duplication is the whole problem. Nothing in the behaviour is wrong, but a change to the gesture or the phone-size layout would have to be made in two places.

I'll pull the sequence into a private static helper in the test class that takes the GridView and does the drag, the settle and the relayout. Each test then calls it and keeps its own assertion ("Sam，" for my likes, "Uli，" for who likes me). I'm keeping the assertion out of the helper because the expected text is the only thing that really differs, and it reads better at the call site. The helper declares throws Exception. TestBackend.settle() probably throws checked exceptions, and the tests already propagate them. I keep the comment about dragging from the last card in the helper's javadoc.

The behaviour has to stay exactly the same. That means the same coordinates, the same event times and the same order: settle before layout, and layout before the names() read. Otherwise the next page's reply may not be reflected in the children. No production code changes, and the two existing assertions keep checking that the second page appears after the scroll.